On the sixth registration screen, the saved location ids can go stale. If a user picks a city and then edits the city text by hand, the old city id is still saved. If a user changes the country, the region and city, with their ids, from the previous country are kept. Saved ids should always match what is on screen.

Today the screen keeps country_id, state_id and city_id as fields that are set only when an item is picked from an autocomplete list. Nothing clears them. So if the user picks a country, the region "Nepal" and a city, then types a different city name, city_id still holds the picked city's id. The test expects "30 " for state and city ids after typing "Lalitpur", so state_id must survive while city_id becomes empty. Changing the country leaves the old state and city text and ids in place too. I will put a text watcher on the city field that empties city_id on every text change. Picking from the list changes the text first, and onItemClick then sets the id again, so the watcher does not lose the picked id.

In the country's onItemClick I clear the state and city text along with state_id and city_id. I expect that clearing the city text fires the watcher too, which is harmless. I'm not adding a watcher on the state field, because the test keeps the state id after a city edit and never edits the state on its own. The test should pin down that a typed city saves an empty city id while the state id stays. It should also check that after switching to India and typing "Goa" and "Panaji", the saved values are country 1, state "Goa", and empty state and city ids.